Several backend tests build orders by hand. They add to the cart, settle, set the checkout properties, create the order and then pay it from the wallet. They do this because the shared order helper only takes a delivery type. The copies have drifted: one skips settlement, and one uses a different reservation key with no window end. The shared helper should also cover checkouts with other properties, such as points or a reserved delivery window, so every test makes its orders the same way.

Right now `Orders.create` builds its properties map inside the method. It puts in only `cartModel` "MALL" and, if one is given, the first `deliverType`. Before that it adds to the cart and runs `firstSettlement`; then it creates the order and returns its code. `createPaid` wraps this with a wallet payment. Tests that need more, like `selectIntegralConsume` for a points-paid pickup or an appointment window, copy the whole sequence inline. The home test's copy skips `firstSettlement` and sends `isReserve` with only `reserveTime`. The order-detail test sends `isAppointment`, `reserveTime` and `reserveTimeRight`.

I'll add an overload of `create` that takes a caller's map. The varargs form will build its map and delegate to it, so current callers behave as before. The overload still forces `cartModel` into the map, so callers can't leave it out. I'll move the wallet payment into a private helper so `createPaid` and a new reserved-order creator share it. The reserved creator always orders one and always sets `isAppointment`, `reserveTime` and `reserveTimeRight`, with no delivery type, so it is a store delivery.

I considered making the varargs carry key/value pairs, but a map keeps callers readable. One edge case: the overload writes `cartModel` into the caller's map, so that map must be mutable. Passing `Map.of` would throw.

The inline sequences in the order-detail, home and order-list tests become calls to the helper, and their unused imports go. The home test changes from `isReserve` to an appointment window from 09:00 to an hour later. Its assertion that no map is shown still needs to pass under that request. The tests should confirm that reserved orders come back paid and waiting to be received, and that the points pickup still owes nothing.